Our recycler adapters and view holders each name their binding hooks differently, so which method to override, and which one to call from the adapter, depends on the file. Every adapter should follow one naming pattern so that new lists are predictable to write, and rendering should stay unchanged.

In this adapter, the adapter-level hook is `bindViewHolder`, which calls `viewHolder.bind(data, position)`. Meanwhile `RoomViewHolder` overrides `bindData`, which loads the cover and room-type icon. Other adapters use `onBindItemViewHolder` or `onBindViewHolder` for the same hook, and their holders call `bind`, `bindData` or `setData` while overriding `bind` or `bindData`. The cause is that the base adapter and base holder contracts have drifted, and subclasses have drifted with them.

I want one pattern. The adapter overrides a single hook, `bindItemViewHolder`. It calls the holder's `bindData(data, position)` as the entry point, and the holder overrides `onBind` with the actual view work. Keeping the call and the override as separate names probably lets the base holder do shared work around `onBind`, but I still need to check what the base holder does there. Renaming one subclass on its own won't work. The base classes and every subclass have to move together, because each `@Override` stops compiling as soon as the base name changes. The body of this holder stays as it is. There are no new behaviour edge cases. The checks are that the project builds and that every list still binds the same content at each position.